The view IDs in the vocabulary dictionary layout no longer describe what the views show. The four example TextViews are called synonymsText, titleText, transcriptionText and timeText. The controls toggle is called speakerImage, and the guidelines and label views have similarly stale names. Anyone reading the fragment, the binding or the tests is misled. The views should be renamed to match their roles, with no change in behaviour.

The generated DictionaryBinding clears tags on synonymsText, timeText, titleText and transcriptionText. It then calls BindingAdapters.bindTranslates on each with an index into examples: synonymsText 0, titleText 1, transcriptionText 2, timeText 3, paired with R.id.text_first through text_fourth. These four views are the first to fourth examples, so the names are wrong. The abstract FragmentVocabularyDictionaryBinding carries the same stale names. antonymsText, meaningText, sourceText and exampleText are the text_* labels. speakerImage is the toggle that hides contentLayout. rightGuideLine and titleLeftGuideLine are the guides that setupControlBar adjusts.

I'm renaming at the source, so the fields become exampleFirst through exampleFourth, textFirst through textFourth, visibilityToggle, guideVertical and guideVerticalEnd. The binding, the fragment and the test then all follow. In DictionaryBinding the mapping has to stay exact: exampleFirst 0, exampleSecond 1, exampleThird 2, exampleFourth 3, each with the same R.id it had before. The comment about positions should be updated to match.

The base constructor matches views by position, and its parameter order differs from its field order. If two TextViews or two Guidelines are swapped, the code still compiles but wires the wrong view. I'll check each argument against its old slot.

VocabularyFragment's click listener, its lock-screen layout tweaks and setControlsVisible move to the new names. The test should still assert that exampleFirst shows the first example text. It should also check that clicking visibilityToggle flips contentLayout between INVISIBLE and VISIBLE.